The response-handling tasks, such as the one that updates the SIP client id, type their responses as `j.t` and read the body through `a()`. These names are unclear, and they don't match the standard Retrofit `Response` API the rest of the code expects. The handlers should use Retrofit's own response type and its body accessor, with the same behaviour as today, so the code is readable and type-consistent.

Right now `ClientIdUpdateTask` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `j.t<ApiResponse<SipRegistration>>`. In `onHttpSucceceAction` it calls `getView2().loadHomeway()` and then switches on `response.a().getResultCode()`. On "100" it stores `response.a().getData().clientId` through `setClidenId`. Any other code leaves the model alone and updates the label with an error. From how it is used, `a()` acts as the parsed-body accessor, but neither the name nor the type says so. Sibling handlers (`IrRemoteSaveTask`, `RoomLoadTask`, `SiteListPresenter`) follow the same pattern, so this is a type migration across the handlers, not a one-file fix.

I'll change the generic argument in both the superclass and the interface, plus the `onSuccess` parameter, to `retrofit2.Response`, and replace each `a()` with `body()`. Here I write the type fully qualified instead of adding an import, which keeps the import block untouched. The other handlers import it instead; either way compiles the same. `NetworkResponseHandler`'s constructor and `ResponseHandler`'s generic bounds probably need to accept `retrofit2.Response` too, and that still needs a look. `body()` can be null, so a null body would fail on `getResultCode()`; I'm not adding a guard here.

A test should pin down three things. On "100" the client id is stored. On any other code the model's value stays unchanged and the label is updated. `loadHomeway` is called in both cases.